The contact-us screen calls the action bar and the crash-reporting setup through short names whose meaning is unclear. Readers cannot tell what these calls do, and the code may not build against the published libraries. The screen should use the libraries' documented calls, with the same behaviour: a back arrow in the toolbar and crash reporting started on launch.

Right now `setupToolbar` calls `b(true)` and `a(true)` on `getSupportActionBar()`. In `onCreate`, crash reporting starts through `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. It runs right after `super.onCreate` and before `applySavedLanguage` and `setContentView`. From the context, the toolbar calls are meant to turn on the up arrow and show home. The other call is meant to start Crashlytics through Fabric. I don't need to work out which short method is which: both receive `true`, so calling `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` keeps the behaviour either way. Likewise `Fabric.with(this, new Crashlytics())` goes in the same place, so crash reporting still starts before the locale and layout are set up.

The same unclear calls appear in `SignInActivity`, `SignUpActivity`, `NotificationActivity` and `UserProfile`, so I'm fixing them all with the same readable calls. Here I only need the `Crashlytics` and `Fabric` imports. The Gradle setup still needs a look to confirm those dependencies resolve. `setSupportActionBar(toolbar)` runs first, so the action bar should not be null. A test should open the screen and check three things: the back arrow shows and navigates up, the saved language still applies, and crash reporting is active.